The listener and callback classes in app.listeners implement a raw `Consumer` from a bare `functions` package rather than RxJava 3's consumer type. They should be typed RxJava 3 consumers, so they can be passed directly wherever RxJava subscriptions expect one.

Right now SearchCompanyCallback imports `functions.Consumer` and implements it raw, next to `RefreshListener`. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so RxJava 3 is clearly in use. The unclear `functions` package probably doesn't match what RxJava's `subscribe` overloads expect, so these callbacks can't be handed in as event consumers without adapting them. The fix is to implement `io.reactivex.rxjava3.functions.Consumer<Object>`. I'm using `Object` as the type argument because one instance serves several event sources depending on `mode`, and the class comment notes that the two interfaces read mode values differently. A narrower type such as `Unit` would not fit every caller.

The same swap is needed in every sibling handler: SmartAccessCallback, VendorsListingHandler, DeliveriesListingHandler, FacilityBookingListener, and the others. Mixing the two types would break call sites that share wiring code. The `accept` signature still needs a look. RxJava's `accept(T)` declares `throws Throwable`, and the existing parameter type has to match `Object`. A test should subscribe each handler to an RxJava stream and check that `accept` still runs the branch chosen by `mode`.